The proxy class for the RealmReportsHolder model talks to Realm through short, unclear member names such as h7, da, A, B.d, D, h, r, l, o and K. It also calls loop and list helpers that live in unrelated android.support.v4.media packages. That makes it hard to read, and it is at risk of breaking against the Realm library's public API. I want this proxy, like its sibling proxies, to use Realm's named API for the same behaviour: schema setup, context injection, copying, list assignment and toString. Stored data and results must not change.

Today the proxy builds its expected table schema by hand. It creates native property handles with Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty, puts them in a long array sized 2, and passes them with an empty computed array to OsObjectSchemaInfo.a against info.s. Everything else goes through single-letter members: h7 fills the proxy state from BaseRealm.A, da returns that state, and the copy path uses realm.D, table.h, table.r, context.b and context.a, builder.l, o and r, and realm.B.d. Even the list setters do their setRow/addRow-and-increment inside helpers borrowed from android.support.v4.media.session.h_2 and android.support.v4.media.a_2. toString gets its StringBuilder from a_2.g.

The need is readability, and compatibility with the RealmObjectProxy contract. The interface methods have to be realm$injectObjectContext and realmGet$proxyState to match that contract, and the sibling proxies are moving the same way. I will map each call to its named counterpart. That means getObjectSchemaInfo and addColumnDetails in the column info, and getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the object context. In the copy path it means getTable, findFirstString, getUncheckedRow, set/clear, addString, addObjectList, createNewObject, updateExistingTopLevelObject and getSchema().getColumnInfo. It also means isManaged, copyToRealm, isFrozen, isValid, getPath, threadId and getName.

For the schema I will use OsObjectSchemaInfo.Builder with class name "RealmReportsHolder", not embedded, 2 persisted and 0 computed properties, instead of keeping the raw native calls. The builder is what the sibling proxy for RealmEventsHolder uses, and it keeps the id flags and the "RealmWelriNorReport" link target in one readable call each. My reading is that id stays a string primary key with the same required flag, but I need to check the builder's argument order for that. The computedProperties array becomes unused; I can leave it for now.

For the list setters I will inline the loop step rather than keep the support-library helpers. When sizes match, it is osList.setRow(i, key) then i + 1. Otherwise it is osList.removeAll, then addRow(key) then i + 1, where the key comes from realmGet$proxyState().getRow$realm().getObjectKey(). This only holds if the helpers did exactly that, which I believe from the call shapes but should confirm. The size check now uses osList.size(). A null value still clears the list and returns. Unmanaged items are still wrapped with copyToRealm, and null items are kept. When the reports list is null on update, I will write an explicit empty RealmList through addObjectList in place of the h_2.j helper.

A few spots keep old forms for now: d.e.b(), d.a(linkedObject), d.e.u.c in hashCode and equals, and d.e.j() and d.e.w in equals. The other side of equals moves to otherRealm.getPath(), isFrozen() and sharedRealm. The sibling proxy y5_2 already goes further with setRealm$realm and checkIfValid, so these remaining spots still need a look. Other proxies and the Realm-facing classes they call need matching names to compile.

Tests should pin down a few things. First, the schema the builder produces: two properties, id as the primary key, and reports as a list linked to RealmWelriNorReport. Second, copyOrUpdate. With update set, an existing id is updated and the linked reports are copied with update true. Without it, the row is created first and the cache is reused for a repeated source object. A proxy from another thread must still throw the same IllegalArgumentException text. Third, setting reports with an equal-size list, a different-size list and null. Finally, toString on valid and invalid objects.